Only some test classes reset the shared EventBus before each test, and only the StandInServer resource sets the server address. Other AppTest subclasses can leak events to earlier tests' fragments or hit the wrong address, depending on run order. Every test should start clean.

Right now HomeTest holds a static freshEventBus helper. It uses reflection to null out EventBus's defaultInstance, and it calls that from its own @Before method. MyDayTest borrows the helper through its own @Before. Any other AppTest subclass skips the reset, so fragments left over from earlier tests' activities can still receive its events. The server address has a similar gap. Only StandInServer.before sets ServerConfig.baseUrl. Whichever test first starts a client fixes the address for the rest of the run, so a test without the rule probably leaves a wrong address fixed.

The fix is to move both resets into AppTest's common @Before, which already clears UserSession state. StandInServer gets a static baseUrl() that picks the port lazily once per run. AppTest and the rule's before() both use it, so they agree. Then HomeTest and MyDayTest drop their @Before methods and the now-unused org.junit.Before imports, and freshEventBus goes away. A useful check is to run a non-Home test first and confirm that later Home tests still see a fresh bus and the right address.